Several screens and helpers still rely on a separate downloader utility wrapper to derive file keys, temp paths and network checks. We want them to use the download library's own utilities directly, so there is one source for these values and the wrapper dependency can go away.

In this fragment, when a song has no database id, the code falls back to DownloadFileUtil.getFileKey(music.getPath()).hashCode(), widened to long, and passes that to the adapter as the playing id. The liked-music, search and playlist screens compute the same fallback the same way. The entity converter also derives its unsaved id from the same key, but it negates the absolute value. The video-cache file name in Music builds on that key too. So I replace the wrapper call here with FileDownloadUtils.md5 on the path and swap the import. I do not add a local helper, because every call site has to stay in lockstep.

The main risk is that the key changes. If getFileKey was not exactly an MD5 of the path, existing cache files stop matching. Ids would also differ from any that are already persisted, so I need to check what getFileKey returned. All callers, including temp-path deletion and the Wi-Fi check in the other files, have to move together. A test should confirm that for a song without an id, the fallback id computed here equals the one the adapters compare against. It should also confirm the md5 result for a sample path is stable.